The view snapshot state that transitions capture keeps its ordered views in an ad hoc container, and its other maps do not clearly come from the support library. It should use the standard support-library collections, with ordered views keyed by a long id.

ViewSnapshotState holds four lookups: viewInfos from view to TransitionValues, viewsById as a SparseArray, viewsByName by transition name, and orderedViews, which is currently a ViewList<View>. That last type is unclear, and it is a one-off container where the support library already offers what is needed. The natural key for ordered views is probably an adapter item id, which is a long. So LongSparseArray<View> fits better than an int-keyed SparseArray, which would truncate the id, or a plain list, which loses the id mapping. I also import SimpleArrayMap explicitly from android.support.v4.util so that both maps resolve to the support-library classes.

Every caller that fills or reads orderedViews still needs a look. Appends or index lookups have to become put and get by item id, and iteration has to go through size, keyAt and valueAt. Duplicate ids overwrite one another in a LongSparseArray, so that case needs checking. A test should capture views with known item ids and confirm that each one can be matched back by id between start and end states.